The auto massage screen decides which device family is connected by comparing the factory count against the bare numbers 2 and 3. Those magic numbers hide which models they stand for and can drift from the shared definitions used elsewhere. The check should read in terms of the named H001 and H003 device counts.

After updating the command with the mode id from NewShockModeTag, the fragment reads a category from Util.getFactoryCount on the current BLE device. If it equals 2 or 3, it posts AUTO_MASSAGE after DELAY_MILLIS. The literals say nothing about which hardware they mean. The project's Constant class probably already groups these values under BLE_NAME_COUNT as H001_COUNT and H003_COUNT, so I'll import Constant and compare against those names. Before I do, I need to confirm they still hold 2 and 3, or the branch behaviour changes.

I'm keeping the two branches separate even though they do the same thing today. That keeps the change a pure renaming, and it leaves a clear place for per-model delays later. Categories other than these two still post no message. Nothing else in the file needs to change. A test should confirm that an H001 or H003 device still schedules AUTO_MASSAGE and that any other count still does not.